The names of several shared fields hide what they hold. Two static floats on SoundManager hold the display width and height in pixels. They are set when the activity starts and read for touch and GL coordinate conversion, yet their names suggest audio fade levels. On the renderer, the string that stores which installed games have already earned the coin bonus is named as if it were on-screen status text. The names should say what the fields hold. Saved games must still load, and coin crediting must behave as it does now.

Right now Start, during setup, stores the display width in SoundManager.fadeLeft and the height in SoundManager.fadeRight before it builds the GameRenderer. GameRenderer2's screenToGlX and screenToGlY divide by these fields, and the test helper GameHost multiplies by them to turn GL coordinates into touch pixels. Separately, GameRenderer.statusText holds the concatenated names of installed packages that have been credited with 1000 coins. onPause writes it under the "packages" preference key, onResume reads it back, and loadInstalledPackages checks it and appends to it. Nothing is functionally broken. The names are just misleading, and the comment in Start already has to explain that fadeLeft means width. That is a sign the identifier is doing the wrong job.

I'm going with plain renames: screenWidth and screenHeight on SoundManager, and creditedPackages on GameRenderer. I considered moving the dimensions to a more natural home, such as the renderer or a small display holder. That would touch initialization order, because the values must exist before the renderer is constructed, so it is a bigger change than the confusion justifies. Keeping them as public static floats in the same class keeps every reader a one-token edit. I'm deliberately leaving the crediting logic and its matching call alone, since this is a naming change and should not alter behaviour.

The main compatibility edge is persisted state. The preference key stays "packages", so a string saved by an older build still restores into the renamed field, and previously credited games are not paid out again. The comments in onResume and loadInstalledPackages refer to the field by name, so they need updating. The one in setup gets reworded so it no longer needs to explain away a bad name.

Every reference has to move together, or the build fails. That means Start, the SoundManager declarations, GameRenderer's field, GameRenderer2's two conversion helpers, GameHost.event, and SaveTest's assertion on the stored package string. A quick search for any remaining fadeLeft, fadeRight or statusText users is still worth doing. The existing SaveTest should keep asserting that coins stay at 1000 across pause and resume, and that the credited string equals the single package name. That pins down both the persistence round-trip and the no-double-credit behaviour under the new name.